Across the exam screens, the message IDs passed to TCPClient and matched in the Handler switches are bare integers: 95/96 and 113/114 in Exam2Fragment, 21/22, 67/68, 7/8 and 101/102 elsewhere, and 100014/100015 between the expandable list adapter and its activity. Nobody can tell what a number means without hunting down a comment, and a typo silently routes a reply to nowhere. The IDs should be referred to by readable, shared names, with the values on the wire unchanged.

Today Exam2Fragment queues the gzip-compressed sync record with addMsgToSendList(95, …) and the practice-info XML with addXMLMsgToSendList(113, …). Its mHandler switch then matches case 114 for the practice reply and case 96 for the sync reply. Only the inline comments link request 95 to reply 96 and request 113 to reply 114. The other exam screens follow the same pattern. ExamImitateListExAdapter even invents its own local codes, 100014 and 100015, which ExamImitateExActivity has to repeat exactly.

I want one shared set of named constants in the net package, next to TCPClient, and every call site and case label should use them. Switch case labels must be compile-time constants, so these need to be static final ints. An enum won't work in case labels against msg.what, and per-class private constants would just copy the numbers around again. Pairing request and response names (MSG_Req_… and MSG_Resp_…) makes the request-to-reply link visible without the comments. The adapter's expand and collapse codes belong in the same place, because both sides must agree on them. They also must not clash with any server message ID handled by the same handler.

Every value has to stay identical to the literal it replaces. The server still expects 95, 113, 21, 67, 7 and 101, and the handlers still receive 96, 114, 22, 68, 8 and 102. Behaviour should not change at all. There is no runtime test that says much here. A simple unit test that asserts each constant's numeric value would catch an accidental renumbering. Three handlers would also fail to compile if a duplicate value turned up as two case labels in one switch. I should also look for other screens that still use bare numbers.